The shop main screen keeps the APK update address in a field named `pathpath`. The name says nothing about what it holds, and `downloadApk` copies it into a local variable before using it. Anyone tracing how the update link moves from the version check or the broadcast bundle into the download has to piece this together. The field should be clearly named as the download URL, with no change in behaviour.

Today `pathpath` is set in two places. The broadcast receiver sets it from the bundle's "versionpath" extra, and `setVersion` sets it from `appversion.bbdownurl`. `downloadApk` then assigns it to a local `downloadUrl` and passes that to `DownloadUtils`. The double name is the only problem. I'll rename the field to `downloadUrl` and drop the local copy, so `DownloadUtils` receives the field directly. I won't keep the local and just rename the field, because that would shadow the field under the same name and confuse readers more.

The behaviour stays the same. The early return when `downloadUtils` is already non-null now runs before the value is read, whereas today the local copy reads it first. The bundle key "versionpath" stays unchanged, because a sender elsewhere probably still uses it. Since the field is private, only this class refers to it, but I should still check for reflection or string-based references. There is no logic to test. A quick manual check is to trigger an update and confirm the APK downloads from the URL in the version response or the broadcast.